The device-page tests in DeviceTest are flaky. After a tap or a simulated cloud push, they check the resulting UI state right away: dial locked, speed radios disabled, a view hidden, a background colour. The page updates those views a moment after the device property changes, so the checks sometimes run too early and fail even though the page works. The wanted outcome is that these checks wait for the UI to settle, with a clear message naming what never showed up. Separately, a few JSON fixtures are built in a clumsy way and should read as plain JSON text.

Right now the tests follow a pattern like tap(a, "送风"); reaches("dev-ac", "mode", "4"), then go straight to assertFalse or assertEquals on a view. reaches only tells me the device property reached the expected value. The page redraws from that state separately, so by the time reaches returns, canRotate on CircleSliderView, the enabled flags on the radios, and visibilities like faSpeedAutoView or tvModeDesStrong may still be stale. That gap is the race. The same applies to the freshair case. There the test pushes through cloud.hub.deviceChanged, waits for operate=1, and then expects "60.5" and "良" to be displayed with the 高速 radio disabled. Nothing ties the text refresh to the moment reaches returns.

The helper already exists: idleUntil(what = ...) { condition } is used further down for the "my rooms" wait. I'll turn each immediate UI assertion that follows a state change into an idleUntil with the negated or compared condition. Each gets a short label such as "dial locked", "speed locked" or "timer gone", so a timeout says what was missing. I prefer this to adding a sleep or strengthening reaches. A sleep either wastes time or is still too short. reaches is about device state, not views, and coupling it to UI would muddy it. The alternative of an extra fixed idle call after reaches doesn't guarantee the redraw either.

In the freshair timer case I'll fold the three checks into one condition: the decimal PM2.5, the 良 label and the disabled 高速 radio. I'll also drop the reaches on operate, because the visible result is what matters and it implies the push arrived. The broan case gets the same treatment, with both visibilities folded into one wait. I'll leave the initial assertions right after page(...) alone. They check the first rendered layout, not a reaction to a change.

There's a second direction to the race as well. In floorHeating and dehumidifier, turning the power on is followed by a dial turn. If the dial or radios are still disabled at that moment, the turn does nothing and changes() times out. So I'll wait for canRotate, and for the 高速 radio being enabled, before interacting.

For the bulb background test I'll compare colour() inside the wait. The expected value computed from b is the same expression, so the comparison itself is unchanged. Only the timing differs. The reads are cheap and side-effect free, so polling them is fine. The view is fetched outside the lambda, so a re-inflated view would not be found.

Unrelated but in the same file: the broan translate array is assembled through mapIndexed into a manually built JsonArray, and the myRooms entry uses JsonArray().apply. Both are hard to read. I'll replace them with JsonParser.parseString over literal JSON and add the import. The values must stay identical. For broan that means keys fa_vantilation, fa_discharge, fa_strong and fa_intelligent with values 1 to 4 and the same zh_CN labels. For myRooms it's _id room-balcony and floorId "2" as a string. Whether jsonOf and the fully qualified JsonArray are still used elsewhere needs a look before I touch those imports, so I'll leave them.

What the tests should pin down stays the same: each UI consequence of a state change eventually appears. Only the timing tolerance changes, and a genuine regression still fails, now with a named timeout instead of a bare assertion.